FooterBinding still declares its root view as GroupView and its toggle as ToggleView. The sibling view-binding classes now use the project's current view types for these roles. The footer binding should declare those same types so that it matches what inflation passes in and keeps compiling alongside the other bindings.

Right now FooterBinding keeps its rootView as a private GroupView and exposes toggle as a public ToggleView. Its constructor takes both in those positions and assigns every argument by position, with no null checks. The other bindings that implement setMaxEms have moved to newer types: ProgressToolbarBinding, ListHeaderBinding2, HeaderBinding, ItemBinding and ActionBarBinding now type the root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Several of them, ToolbarScreenBinding included, type the toggle as setTrackTintMode. FooterBinding has to follow the same pattern, or it falls out of step with whatever code builds these bindings. The type names are unclear, but they are the ones the rest of the code now uses.

I'll change only the field types and the matching constructor parameter types for rootView and toggle. Argument order and the other fields stay the same, so existing call sites keep their positions. Callers that build FooterBinding probably need a look to confirm they now pass the new types. A test should create the binding and check that rootView and toggle hold exactly the views passed in, in their given positions.